The Audio322187 playlist manager no longer matches the rest of the app. Its broadcast actions, intent extra keys and shared-preferences name still carry the old com.example.btsnewsongsfakelove prefix, while the app and the Audio322175 manager now use com.teldeto.btsnewsongsfakelove. Callers building intents with the current prefix are therefore ignored. The manager also still relies on member names of the shared Playlist classes that are being renamed, so it will stop compiling. Its keys should use the com.teldeto prefix, and it should keep loading, saving, expanding and cancelling as it does today.

Right now Audio322187_PlaylistManager builds its action names from getPackagePrefix(), which returns "com.example.btsnewsongsfakelove.Audio322187.PlaylistManager.". Every EXTRA_* key and SHARED_PREFS_FILENAME is hardcoded with the same com.example root. The Audio322175 manager and the application package now use com.teldeto.btsnewsongsfakelove. A client that sends "com.teldeto…Audio322187.PlaylistManager.action.SAVE", or that reads EXTRA_FILENAME and EXTRA_PLAYLIST_ID under the teldeto prefix, gets nothing back. I want every string constant in this class, plus the getPackagePrefix() return value, under the teldeto root. The structure stays as it is: "Audio322187.PlaylistManager." for actions and "PlaylistManager.extra." for extras.

The second problem is compilation. The Playlist side is being reshaped, and the sibling managers are moving at the same time. The file-task timestamp is now timestamp, where it was timestampMillis. Building a playlist from a loaded task is now createPlaylist, where it was toPlaylist. A playlist's identifier is now playlistId, where it was id. The task state queries I use for cancellation are now isPending() and isRunning(), where they were isLoading() and isSaving(). I will adapt every call site here: the load path, the load and expand broadcasts, the PlaylistExpander constructor argument, and the broadcastError call on a cancelled expand. I will not keep compatibility shims in Playlist. The other managers are switching to the new names too, so aliases would only preserve two vocabularies for the same thing.

The cancel mapping needs care. The current guard marks the task CANCELLED when it is loading or saving, and only when the status is not SAVING. I am reading isPending()/isRunning() as the new way to ask "has this task not finished yet". The outer SAVING check stays untouched, so an in-flight save is still left running. I should confirm in Playlist.PlaylistFileTask that pending plus running covers exactly the states that loading plus saving covered. Otherwise a finished or failed task could be flipped to CANCELLED.

The load-age logic does not change. Age is startTime minus the task timestamp. When maxAgeMilliSecs is greater than 0, a negative age or an age above the limit gives STALE. Anything else builds the playlist, sets FRESH and calls AudioService.onPlaylistLoaded. A limit of 0 or less accepts any age. I am only renaming the field, so these comparisons must stay byte-for-byte the same.

One consequence of renaming SHARED_PREFS_FILENAME: a status written earlier under the com.example prefs name will not be found under the new name. The manager will behave as if no status were stored. I think that is acceptable, but the startup default for PREFS_STATUS still needs a look to make sure that case is harmless. Audio321714_PlaylistManager keeps its com.example keys for now, and it only receives the member renames. Receivers that listen to several managers therefore have to register both prefixes. Other places that build these intents, such as AudioService or activities, probably need the same prefix update, so I will search for the old string.

A Robolectric test should register a LocalBroadcastManager receiver for the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR broadcasts under each manager's prefix. It should seed the current playlist with a known playlistId and run SAVE and then LOAD through onHandleIntent with the teldeto FILENAME extra. It should assert that the teldeto broadcasts arrive and that EXTRA_PLAYLIST_ID round-trips. It should also cover a stale load with a small maxAge and a missing-playlist expand that reports an error. Finally, it should check that Audio321714 still answers on its com.example prefix.